The input file we send to MIC for a massive operation does not carry the data of each record. The record's own fields and its Siebel client data are not reaching the body's data groups: general, debits, payment method, withdrawal and refund. MIC therefore gets a line with little more than the transaction parameters. Each output line should carry everything the stored record and its clients have that the file layout asks for, including the withdrawal act signing date and the remnant type as MIC expects it. A value that cannot fit its field should fail with a clear business error, not a raw exception.

Near its end, the output mapping for a massive-operation record fills the parameters group: the transaction id, the collecting user taken from the record's creation user, and an ordering sequence from the shared counter. Then it returns the output. I see nothing at that point that copies the operation's data from the stored ShvMasRegistro, or from its ShvMasRegistroClienteSiebel, into the five data groups of the MIC output. The general, debits, payment method, withdrawal and refund groups probably leave with many fields empty, and that breaks the positional file MIC reads.

The fields in those groups mostly share names with the properties of the record subclasses (debt application, withdrawal, refund, earnings) and of the Siebel clients. Writing setter-by-setter mappings for five groups across several record types would be long and fragile. So I plan to use the Spring BeanWrapper that this class already imports. For each group, I walk its property descriptors and copy any same-named property that the record or its clients can read and the group can write. The clients are copied after the record, so when both have a value, the client's value wins. Null source values are skipped, so a null never wipes out something already set. When the record has no clients, I wrap an empty ShvMasRegistroClienteSiebel instead of branching. All its properties are null, so nothing comes from it.

Two cases don't fit the same-name rule. The withdrawal group calls the signing date fechaFirmaActaDesistimiento, while the record holds fechaActaDesistimiento, so I copy that pair explicitly into datosDesistimiento. The remnant type sits on the record as a TipoRemanenteEnum, but the file wants its code. The copy helper therefore swaps any TipoRemanenteEnum for getCodigo() before writing. Other conversions I leave to BeanWrapper's own type conversion. When that fails with a TypeMismatchException, I rethrow it as a NegocioExcepcion. The message names the value, the source property and the target field, so an operator can tell which datum doesn't fit the MIC file.

Some edge cases need a look. I'm assuming none of the salida group getters ever return null. A null would make PropertyAccessorFactory fail, so I should check how the output object builds its groups. The descriptor loop also walks "class", but that does no harm because it isn't writable. A property with the same name and a different meaning in the record and the group would be copied silently. That's the price of name matching, and I should scan the group classes for such collisions.

Something else has to change with this. The parameters take the record's idTransaccion, and records reaching the output step may not have one. The service that generates the file probably needs to assign one from the transaction sequence before mapping. Some DAO HQL uses substr, and H2 needs it registered for an end-to-end test to run.

A test should go through the real wiring on H2. It approves an operation with one DEUDA record and generates the input file. Then it checks that the header, body and footer carry their values at their positions, and that MIC's response reader can parse the file back. It should pin down that client and record values appear in the body, along with the remnant code and the act signing date.